A QR code item whose text fits no QR version has no code bitmap, yet serialising it or drawing it still assumes a bitmap exists and fails. Such an item should draw nothing and serialise to nothing, so the rest of the layout keeps working.

In DSItemQrcode, toBytes carries a comment saying bitmap and text must not be null. It then builds the item's bytes from text and the bitmap with no check. onDraw resets paint4 and matrix and goes straight into drawing the bitmap. When the text is too long for any version, bitmap is probably left null, so both paths break on an item that is otherwise valid. I want the empty case handled where it is used. Refusing the text at input time would be a wider change with its own UX questions.

In onDraw, when bitmap is null I call super.onDraw and return, so the base DSItemView still draws whatever it normally draws. In toBytes, a null bitmap gives an empty byte array, matching the fact that nothing is drawn. The comment then only needs to say text must not be null. Whoever joins the items' bytes probably copes with a zero-length array, but that still needs a look. A test should check that a QR item with oversized text returns zero bytes and draws without throwing, and that a normal item's bytes are unchanged.